After adding an inverter, the previous screen sometimes fails to show the new inverter. Its reload answers get dropped. The same happens after editing or deleting items on several other screens. The screen underneath should reliably refresh after an action screen closes.

Today AddInverterActivity's onSuccess posts AddInverterEvent and then calls finish(). Subscribers react straight away and start their reload requests while this activity is still the current screen. HeaderNetworkInterceptor ties each answer to a screen and cancels answers for a screen that is gone. So once this activity finishes, the refresh it triggered can be dropped. The fix is to call finish() first and then post the event, so the reloads belong to the screen below.

I prefer swapping the order over making the interceptor skip these requests, because the cancellation is still useful everywhere else. The same pattern needs the same swap elsewhere: EditInverterActivity, InverterDetailActivity, AnalysisSortingActivity, ChangeLoginNameActivity, InstallerSetPowerPriceActivity, EditPriceActivity, DynamicPriceListActivity and BindingDeviceViewModel, which finishes the top activity. The class doc and inline comments need to describe the new order. A test should check that after a successful add, the list's reload is tagged with the underlying screen and is not cancelled.